The hero and monster classes use names that misstate what the methods do. The method that runs when an actor hits zero HP is called as if the actor went idle, and it tells the level the level is complete when the hero has actually lost. The per-hit callback is named as if it were a targeting check. The method that moves the hero in response to direction keys is named after a cycle, and it sets a flag called attacking. The routine that begins a monster's attack is named as generic AI. Rename all of these, across every subclass and caller, so the code reads correctly. Behaviour must stay exactly the same.

At present, when a Monster2 actor's HP reaches zero, it calls onIdle. Hero overrides onIdle to force stage 4 and then calls the world's onLevelComplete. In LevelScene that method bumps the deck count and adds a FailScreen, so the name describes the opposite of what happens. The method runs on defeat, so onDefeated and onHeroDefeated are the honest names. The base Monster2 comment that says control passes to onIdle needs the same correction.

The second problem is canTarget. Monster2 calls it after applyHit, passing the damage that was dealt. Its return value decides whether the hit loop returns early. Hero uses it to heal and to roll for freeze, SkillSprite uses it to set hitFlag, and the boss classes use it to spawn particles and set pause timers. It is a post-hit hook, not a check made before hitting, so I am naming it onHitDealt. In Hero I also want its parameter names to say target and damage. The n2 temporary is assigned inside the freeze condition and never read afterwards, so I can compare MathUtils.randomInt(10000) directly. Because the comparison sits behind the same short-circuit conditions, the random draw still happens only when the target can be stunned and the freeze chance is positive. That keeps the random sequence identical.

Hero's applyCycle(n, n2) is called from LevelScene's key handler with horizontal or vertical deltas. It sets a flag, turns the hero for nonzero dx, and calls moveBy. In update, that flag moves stage 0 to stage 1 and is cleared every time stage 1 is checked. That is walking, not attacking, so I am renaming the method to walk(dx, dy) and the field to walking, and updating the update() comment to match. updateAi in Monster2, SkillMonster, ChaseEnemy and BossEnemy2 only starts an attack stage when the actor is idle, and LevelScene.updatePlayer calls it for the fire keys. startAttack fits that.

These are plain renames of methods that are overridden, so every override and caller has to move together. Any I miss would quietly stop overriding, or would no longer compile. The override names that have to move are canTarget in SkillSprite, BossAttackSprite, SkillMonster, ChaseEnemy and BossEnemy2, updateAi in SkillMonster, ChaseEnemy and BossEnemy2, the call in ArrowProjectile2, and the calls in LevelScene. Comments that name the old methods, in BossEnemy2 and ChaseEnemy, should be updated too. Other subclasses probably override these methods as well, so I will search the whole project for each old name before finishing.

Tests should pin down behaviour rather than names. When the hero reaches zero HP it should enter stage 4, and the fail screen should be added once. A hit with heal chance 5000 on 2000 damage should heal 100. The hero's hit callback should still return false. Walking should move the hero to stage 1 while walk is called each tick and back to stage 0 once it stops.